An untouched first rectangle should never count as a blur area. Today it can slip into the export as a filter: after changing the aspect ratio and saving a second time, or after leaving and resuming the saved draft. Each of these exports, and the first one, should contain no areas unless the user actually applied an effect to a rectangle.

When a draft is resumed, the editor re-creates its areas and then restores the blur and pixelate strengths by calling `setBlurIntensity` on `blurEditFragment` for each. That call is the same path a user's slider change takes, so it probably marks the current rectangle as applied. The untouched first rectangle then becomes a real area and ends up in the exported filters. I want a way to hand the fragment the draft's strengths without that side effect. So I add `restoreIntensities(blurRadius, pixelateIntensity)` to `BlurEditFragment`, mirroring the one `blurFiltersFragment` already has. It only assigns the two fields.

There is a second path. `saveDraft` writes the editor's own areas into `editingMedia.filters`. If the restore block keyed on `draftRestored` can still run afterward, for example after an aspect change re-runs setup, it probably re-creates areas from those filters. So `saveDraft` sets `draftRestored = true`, because the draft now reflects the editor itself. The test should enable blur background and switch to 16:9, then square, saving each time. It should then go back, reopen the stored draft and save again. All three exports must have zero filters.